Tapping a thermostat in the plant devices list starts background reads that keep running after the screen's view is destroyed. They then try to open the thermostat flow on a view that no longer exists. The shared measurements list is also cleared and refilled without guarding against concurrent access. The work should stop with the view, and the refresh should not be interleaved with other access.

Right now onThermostatClicked launches on a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so the synchronous reads of plants, user properties and all measurements keep going after the user leaves. The code then switches to Main and builds a ThermostatClickHandler against a fragment whose view may be gone. Separately, Common.plantsMeasurements is cleared and then refilled inside a plain `also` block. Another thread can read it while it is empty or half-filled. The `it` alias also hides which list is being added.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Cancellation then follows the view rather than the fragment instance, and the view is what the handler touches. Cancellation only lands at suspension points, so a blocking sync read already in progress still finishes. The withContext(Main) step is where a cancelled job stops. I'll wrap clear and addAll in synchronized(Common.plantsMeasurements). That only helps if other readers and writers lock the same object, and those call sites still need a look. A test should check that no handler is created after the view is destroyed.